P70 printers that report the 300 DPI font-area mode get the 108-byte line width, which is meant for lower resolutions. Their output is likely narrow or wrapped. Every 300 DPI P70 should print full-width lines, whichever 300 DPI variant it reports.

Today, for printers whose name starts with P70_PRINTER, the line width depends on getPrinterHorizontalDPI(). Only PrinterDPI.DPI_300 selects 160 bytes per line, which is 1280 dots. Everything else falls to 108 bytes, which is 864 dots, and that includes DPI_300_FontArea. The comment even says so outright. A 300 DPI head in font-area mode still has the same physical dot width, so handing it 108 bytes is probably what truncates or misaligns its rasters.

The narrowest fix is to treat DPI_300_FontArea like DPI_300 in this one condition and update the comment to match. Other DPI values still get 108. I'm not reworking the branch into a DPI-to-width mapping, because the choice is binary and only this enum value is misrouted. Whether other code treats FontArea specially still needs a look. A test should check that a P70 reporting DPI_300_FontArea gets 160 bytes per line, that DPI_300 still gets 160, and that some other DPI still gets 108.